The notification badge on the YouTube screen and several similar screens is held as a single view shared by every open instance. With two instances on the back stack, one can end up updating another's badge, and the shared reference keeps a screen's views alive after it closes. Each screen should own and update only its own badge, while the notification counter stays shared.

Right now notification_batch sits in the companion object next to counter and VIDEO_ID. onRestart re-points it at the current instance's view before setting visibility, and onDestroy nulls it only if it still refers to this instance's view. The comment admits it belongs to the most recently created or restarted instance. So an older instance can be left with nothing, or with another screen's view, and the view stays held beyond its activity until that exact instance is destroyed. The identity check and the re-lookup only exist to work around the shared field.

I'll make it a private instance property and drop it from the companion, along with the re-lookup in onRestart, the clearing in onDestroy and the outdated comment. counter stays shared because it mirrors the stored count. onRestart then dereferences notification_batch with !!, so I still need to confirm onCreate assigns it before any restart. The same fix goes into the sibling activities. A test should open two instances, restart the older one and check that only its own badge changes, and check that a destroyed instance is no longer held.